The pull-refresh callbacks in the moment list screens compare the pull orientation against a bare literal 1 to mean "pull from the top". Readers have to guess what 1 means from comments. These checks should state the top-pull meaning explicitly, and behaviour should stay the same.

In MomentContentFrameLayout, onStartPull only cancels mRunnable and places the refresh icon when type equals 1. onPulling moves the icon only when type is 1 and the offset is below the icon's measured height plus mHeaderTriggerPosition. The comment "Type 1 is the only pull type that moves the icon here" explains the number, which shows the literal is unclear on its own. BaseMomentListActivity does the same in onPullRelease and onTrigger with orientation != 1. I will compare against a named RefreshLayout.ORIENTATION_TOP. It probably needs to be declared on RefreshLayout with value 1, and I still need to check that. Putting it there beats a local constant in each class because RefreshLayout is the class that decides which orientation values it reports.

The value must stay 1, or every top-pull branch silently stops firing. I also need to look for other implementers of the RefreshLayout listener that still compare against 1. A test should pin down three things. A top pull, reported with the constant, still moves the icon. The icon stops moving once the offset reaches the height-plus-trigger bound. A non-top type leaves the icon untouched.